The metrics API route serializes counters, meters, timers and snapshots properly, but histogram metrics do not get the same treatment. Clients of the v1 metrics endpoint therefore cannot read histogram distributions the way they read timer statistics. Histograms should come back as their statistical snapshot, consistent with the other metric types, so dashboards and monitoring tools can use them.

The Gson instance in MetricsRoutes registers type hierarchy adapters for Counter, Meter, Timer and Snapshot, each with its own serializer class. Histogram has no adapter. Gson probably falls back to reflective serialization of the histogram's internals, or to something that is not useful to clients. The data that matters for a histogram is its Snapshot, and a Snapshot serializer is already registered, presumably the same one the timer serializer relies on.

I could write a separate MetricHistogramSerializer class like the others. All a histogram needs, though, is to hand its getSnapshot() result back to the context, so I'll use a short lambda cast to JsonSerializer<Histogram> and let the existing snapshot adapter produce the output. This needs imports for Histogram and JsonSerializer. One thing to check is whether the count should also be included, since a snapshot's size may not equal getCount() for reservoir-based histograms. For now I'll match whatever the snapshot serializer emits. A test should register a histogram, update it with known values, call the route, and confirm the JSON matches the snapshot serializer's output for those values.